The ID-card OCR screen's camera path has no coverage in the back-end flow tests. Tapping the card image on IdCardOcrActivity should launch the system camera with a content URI as the output target, and when the camera returns successfully that same photo should be handed to the crop screen. A regression here, such as a file:// URI or the crop receiving a different image, would break photo capture on real devices. A test should reproduce the device setup, where the public DCIM folder sits inside external storage.

The flow tests already exercise other back-end paths, such as the success screen showing the ID card image and the stored id code. Nothing yet drives the camera branch of IdCardOcrActivity. In that branch, a click on iv_id_card should start an ACTION_IMAGE_CAPTURE intent for result with request code 1. The output location should be passed in MediaStore.EXTRA_OUTPUT. Once the activity gets RESULT_OK, it should start UCrop with that URI as EXTRA_INPUT_URI.

One environment detail matters under Robolectric. The default external storage directory probably does not contain the path returned for the public DCIM directory. On a device it does. A content URI built for a file in DCIM could then fail or behave differently than it would on a phone. So I set ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). This makes DCIM lie inside external storage, as it does on a device. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission checks do not take the flow elsewhere.

The test should pin down four things: the request code is 1, the action is the image-capture action, the output URI has the "content" scheme, and the same URI reaches the crop intent. I pass the camera intent itself to receiveResult as the request intent, with null data, because the camera writes to the supplied URI rather than returning the image. This makes the activity read the photo from the URI it chose. The test needs the Environment, MediaStore and ShadowEnvironment imports. No other file is changed.